Several local names in MainActivity say nothing about what they hold: aspectRatios1, stream2, a block label called line2, a loop counter called l, and database_1, localUri_1, database_2 and values_1 in the sticker-loading code. The crop setup, the three places that write a temporary JPEG, and the template download callback are hard to follow because of this. Please give these locals and the label names that describe their role. Behaviour must not change at all: the same crop options, the same temp file names, the same database queries and the same order of saving and opening the editor.

MainActivity builds uCrop options by wrapping the aspectRatios array in a list called aspectRatios1. In three separate places it writes a bitmap as a JPEG into StoragePaths.tempDir(this) through a FileOutputStream called stream2, then hands the path to startImageCrop. The template loading path is the densest part. A labelled block, line2, wraps a loop driven by a counter l. For each StickerInfo the loop opens "InvitationMakerDB" as database_1, looks up the sticker's remoteuri in StickersInfo, and stores column 1 in localUri_1, or stores the empty uri itself for overlays that have no address. If nothing is cached it starts an ImageDownloadTask. That task's onDownloaded callback reopens the database as database_2, deletes and reinserts the row through values_1, and rewrites info.uri. The loop leaves with break line2 once l reaches greetingsTemplate.stickers.size().

The logic is not wrong. The names just fail to carry meaning. The numbered suffixes suggest a sibling variable that does not exist, and reading database_1 next to database_2 makes it look as if two different databases are involved, when both open the same "InvitationMakerDB". In the sticker loop, l next to 1 is easy to misread, and line2 says nothing about why the block is labelled or what breaking out of it means.

I am choosing names that state the role: aspectRatioList, outputStream, resolveStickers for the label, index for the counter, stickerDatabase for the lookup connection, cachedUri for the value read back from StickersInfo, downloadDatabase for the connection inside onDownloaded, and stickerValues for the ContentValues. I considered bigger steps the code seems to invite, such as turning the labelled block into a method or merging the three near-identical temp-JPEG blocks into a helper. Both would change structure and control flow around the asynchronous counter logic, and they are harder to review than a rename. This task stays a pure rename, so the result can be checked by reading alone.

The main risk is a name clash. Java does not let a local in an inner scope reuse the name of an enclosing method local, so I need to check that no other index, outputStream or cachedUri is already declared in those methods. Inside the anonymous DownloadListener, downloadDatabase and stickerValues have to avoid the callback's own parameter and local, localPath and remote, as well as the names that the callback captures: uri, info, activity and counter. Label names have their own namespace, so resolveStickers cannot collide with a variable, but I have to rename both the label and its break statement. The string keys passed to options, the SQL text, the column index 1 and the table name all stay exactly as they are.

Nothing outside this file refers to these locals, so no other file needs to change. I will keep the existing comments and only adjust them where they mention an old name. None of them currently do, since they describe behaviour rather than variables.

There is no new behaviour to test. The check is that the file compiles and that the flows work as before. Cropping from the camera and from the gallery should still write a dot-prefixed timestamp JPEG and open the cropper with the 2:3 ratio preselected. Loading a template should still work in three cases: with no stickers, with only cached stickers, and with a mix that needs downloads. In each case the model should be saved and GreetingsMakerActivity opened at the same points as today.